The order-area UI tests each carry the same scaffolding. That covers the Robolectric runner and config annotations, starting the stub server, resetting the loading dialog, pausing automatic shipping and restoring the delay afterwards. They also each define their own private helpers: signing in a fresh member with a home address, submitting an order, shipping it, reading a TextView's text. OrderDetailTest even reaches into OrderListTest for its dialog-waiting helper. The copies drift apart slightly and are tedious to keep in sync. I want these tests to share one set of order steps and setup, so each test file states only what it checks.

Today OrderDetailTest declares the RobolectricTestRunner, GraphicsMode NATIVE and a w360dp-h1200dp qualifier itself. It keeps `member` and `home` fields and captures the shipping delay at construction. It starts the server in a @BeforeClass. Before each test it nulls the loading dialog and sets shipDelayMillis to 600000, and after each test it puts the captured delay back. Its private helpers are `signedIn` (new member, address in Futian via CheckoutTest.districtId, sign in), `order(productId, quantity)`, `shippedOrder` (always product 101, quantity 1, moved to NeedShip then shipped) and `text(activity, id)`. It calls OrderListTest.waitForDialog. ExchangeGoodsTest, OrderListTest and RetreatExchangeTest repeat most of this. Their versions differ only a little: OrderListTest's `order` takes no quantity, and ExchangeGoodsTest has a `receivedOrder(n)`.

The cause is plain duplication. Each test class grew its own copy of the fixture, and cross-test references like OrderListTest.waitForDialog or CheckoutTest.districtId tie unrelated test classes together. I'll pull the shared pieces into a base class in this package, OrderSteps. It will hold the runner and config annotations, the server start, `signedIn`, `order(productId, quantity)`, composable state steps `shipped(order)` and `received(order)`, `waitForDialog`, `text`, and `host()` for a throwaway launching activity. The ship-delay handling becomes a `noShipping()` TestRule that each class declares as a @Rule field. That keeps the before/after pairing in one place and makes restoring the delay hard to forget.

I prefer composable `shipped(order(101L, 1))` over keeping `shippedOrder()` because the product and quantity now sit at the call site. The same form also covers the exchange tests' `received(order(101L, 3))` without another bespoke helper. I'm choosing a rule over inherited @Before/@After methods so that a test class can see, and opt into, the shipping pause explicitly. RetreatExchangeTest lives in another package, so OrderSteps and its members must be public or protected, not package-private.

In OrderDetailTest itself the class now extends OrderSteps and declares the rule. Its three `shippedOrder()` calls become `shipped(order(101L, 1))`. `confirm` uses the inherited `waitForDialog`, and `open` launches from `host()` instead of building an Activity inline. `open` stays static and package-visible because ExchangeGoodsTest calls OrderDetailTest.open. `confirm` stays private static; it is only detail-specific. The now-unused imports go: Activity, CheckoutTest, DialogUtil, the Robolectric runner and annotations, Collections, Addresses and Store.

Edge cases worth keeping equal: the rule must capture the delay before setting 600000 and restore it even when a test fails, as the old @After did. `shipped` has to do the moveTo NeedShip before `ship`, in that order. `host()` should give a set-up activity the way `Robolectric.buildActivity(Activity.class).setup().get()` did. The dialog reset, DialogUtil.setLoadingDialogNull, must still happen before each test, either in the rule or the base class.

No new behaviour is under test, so the check is that every test in the four converted classes still passes unchanged. The snapshot "order-detail-shipped" should match as before, since the qualifier and graphics mode move up unchanged. I'll also run a shipping-sensitive test after another in the same JVM to confirm the delay comes back between classes.